Across the app, every anonymous Observable.OnPropertyChangedCallback names its second parameter `i`. This includes the ones in FileCloudMainFragment for selectStateFlag, canLoadMore, refreshDataCam and uiLoadingFlag. The name says nothing about what the value is, so anyone reading a handler has to look up the callback's signature to learn that it is the id of the property that changed. The goal is for these handlers to name that parameter clearly, the same way in every file. Behaviour must not change.

In this fragment, initMulti and setExecuteStateCallback register callbacks on multiFileSelectViewModel.selectStateFlag, viewModel.canLoadMore, viewModel.refreshDataCam and viewModel.uiLoadingFlag. Each overrides onPropertyChanged(Observable, int i). None of the bodies reads `i`. They read the observable field with get(), or they react to any notification at all. The name is therefore only noise, but it hides what the framework passes there: the id of the property that changed. Anyone who later wants to filter on that id gets no hint from the signature.

I am renaming the parameter to `propertyId` in place. Another option would be a shared named callback base class, but that is a larger refactor and moves logic around for no gain. A parameter rename inside an override has no effect on dispatch, binary compatibility or behaviour. The bodies do not reference `i`, so nothing else in them needs editing. The assignments to selectStateCallback, canLoadMoreCallback, refreshDataCamCallback and uiLoadingFlagCallback stay as they are, so whatever later unregisters those fields is not affected.

To keep things consistent, the same rename goes into the other callbacks of the same kind. That covers ApapterBindingHelper, ResetPwdActivity, FileOpenAllActivity, MultiClickListenerProvider, both move/copy/upload dialogs, FileStarSearchFragment and the several handlers in DeskAdapterBinding. A new test adds little here. The existing build and tests passing, with loading, load-more and select-mode toggling behaving the same, is enough to show that nothing changed.